The adoption card list item's binding class is out of step with the rest of the item bindings. Its model, AdoptionCardViewModel, is getting clearer field names: the card title becomes the breed name, the subtitle becomes a status text, and the tag becomes an info text. The shared click-callback contract is also changing its method name. Today this binding still reads the old name, subtitle and tag fields and implements the old callback method, so it will not compile against those changes. The cards should keep showing the same three texts, update when those fields change, and pass taps to the item click listener.

Right now the binding's executeBindings reads item.name, item.subtitle and item.tag as ObservableField<String>. It registers each one in its own listener slot (0, 1 and 3) and calls get() only when the field is non-null. Clicks come in through _internalCallbackOnClickAt, which reads mItem and mOnItemClick and hands the item to the listener. The model fields are being renamed to breedName, statusText and infoText. The ClickCallback method is being renamed to onClickAt, and the pet variety, adopt search and pet symptoms bindings are switching over the same way. Once those renames land, this class breaks in two places: the field reads, and the @Override on the callback method.

I want the smallest edit that keeps behaviour the same. That means changing only the member accesses and the method name, and leaving the local variables itemName, itemSubtitle and itemTag and the get-result variables as they are. Renaming the locals would reach into the later code that sets the text views and gain nothing. The dirty-flag masks 0xa1L, 0xa2L and 0xa8L and the slot numbers passed to updateRegistration stay the same. That works because each renamed field takes the place of its old one, so flags 0, 1 and 3 still mean the same text values. I'll update the "read item.x" comments and the flag-mapping block so the generated-style comments still describe what is read.

The null-item path needs care. When item is null, each local stays null, and updateRegistration still runs with null. That unhooks the listener left by the previous item, so a recycled card stops following the old model's fields. The rename must not move any registration inside the null check, or that unhooking is lost. The click path keeps its null check on onItemClick, and sourceId stays unchecked because there is only one callback.

Other places probably still need a look: the AdoptionCardViewModel field declarations, the item layout XML expressions, and anything else that implements or calls the old callback name. A test should bind a card and check three things. The three views should show breedName, statusText and infoText. Changing one of those fields should trigger a rebind of only its view. A click should send the bound item to the listener. Setting the item to null afterwards should stop updates from the old model.